The job search test checks that a keyword lists its positions, but nothing checks the 学历 (education) drop-down on the results screen. Its choices should sit side by side in the filter window's columns, not stacked one per row. We want that layout pinned by a test, plus a picture of the drop-down for visual review.

The test aKeyWordListsItsPositionsAndStaysInTheHistory searches, then checks the first row's post and company names. It never opens a filter. I want it to tap layout_edu on the results activity, then fetch the latest PopupWindow from the application's shadow. In that pop-up's content I look up the gridview. If the first two children report the same getTop(), they share a row, which proves the grid lays choices out in columns rather than as a single column. Comparing tops is simpler than asserting numColumns, and it checks the real measured layout rather than a setting. Real layout only happens under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. The pop-up also must hold at least two choices, or getChildAt(1) will be null.

For the picture, OldDoctorTestBase.picture currently takes an Activity and draws its decor view. A pop-up is its own window, so I am splitting it. The Activity overload will delegate to a new overload that takes a root View, and I will pass the drop-down content's getRootView(). Bitmap creation takes the root's width and height, so the pop-up must be laid out before it is drawn.